The current section in XPMEventHandler starts as, and is reset to, a bare 0, and the Zeitpunkt_dttmHandler switch tests a bare 8 for the operation section. These magic numbers hide what each section means. Named section values are wanted so the section logic reads clearly and stays consistent across handlers.

Right now nAbschnitt_ is declared with the literal 0, and init() sets it back to 0 along with sAbschnittName_, dateDoku_ and the age fields. In Zeitpunkt_dttmHandler the switch on nAbschnitt_ has a case 8, the section where only "Operation am" is read as the operation date. A reader has to know that 0 means "no named section yet" and that 8 means the operation section. I'll use the named section constants ABSCHNITT_OHNE_NAME and ABSCHNITT_OPERATION in both places. The constants probably live in a shared base such as PruefEventHandler. That still needs a look, and so does whether their values are 0 and 8.

Behaviour should not change, and for this to hold the constants must keep those exact values. A case label also needs a compile-time constant, so ABSCHNITT_OPERATION has to be a static final int. Other handlers that switch on nAbschnitt_ with literals probably need the same treatment, so I should search for them. A test should check that after init nAbschnitt_ equals ABSCHNITT_OHNE_NAME. It should also check that an "Operation am" date in the operation section is still read as before.